The renderer is called through several names for the same operation. One place sets the camera with setRenderContext and another with setSurface, and the transform is set through setPaint in one of them. The calls need one consistent vocabulary so readers can see which operations match.

In ActionController, two places do the same job: after checking that clip is not null, they load clip and background into the renderer and set up a clip rectangle. Near line 2082 this is surface.setRenderContext(clip) followed by setTransform(background). Near line 2742 it is renderer.setSurface(clip) followed by setPaint(background). The arguments match, but the names do not, and nothing in the names says these are camera and transform setup. The names in use elsewhere are just as misleading, for example drawLine being used for clipping.

I am renaming rather than adding aliases. Aliases would keep the duplicate names alive. Both sites will call setCamera(clip) and setTransform(background). The null early return, the argument expressions and the setClip call that takes corners stay unchanged. Every other caller has to switch to the same names. PathStep probably needs setCamera, setTransform, setClip and setViewport, and ViewportStateRestorer needs its rectangle, clip and camera calls renamed. Any other implementors and callers still need a look. A test should pin down that both paths pass the same clip and background. It should also check that clip bounds are corners while the viewport is width and height, so origin (10, 20) with extent 30 by 40 gives bounds 10, 20, 40, 60.